The presenters in the home/social feature, BusinessToolsPresenter among them, show a toast for HTTP 429 and 503 responses. To get the string for that toast they reach into the app module's application class through its stored context. That ties the presenters to the concrete app application type, so they can't move or be reused without dragging it along. The presenters should get their application context from the shared base library instead. The user-visible rate-limit and service-busy toasts must stay exactly as they are.

In BusinessToolsPresenter there are three request callbacks, and each one branches on the response code. On 401 it calls tokenLose. On 429 or 503 it calls showToast with R.string.repeat_too_much, resolved through AppContext.getStoredContext(). Everything else falls through to parsing the error body. The only reason this presenter imports com.jalbevio.pocket.application.AppContext is that one string lookup. The same pattern shows up in AuthorSoicalPresenter, CommentReadPresenter, UnReadNotificationPresenter, NationSelectPresenter, NearbyPresenter, ActivitiesPresenter and NationConfigPresenter, and probably in more presenters I haven't gone through yet.

A string lookup only needs an application Context. The base library already exposes one through BaseApplication.getInstance(). Switching to it removes the dependency on the app module's class without adding any new accessor. I could instead pass a Context into each presenter or into the view interface. That would mean touching constructors and callers across the feature, and this change is meant to be a mechanical swap, so I'm not doing that here. Each presenter keeps its own string resource: repeat_too_much, error_code_429, Service_503_error, has_frequent_operations, wap_busy, and baselibrary's no_net2. The branch conditions don't change either.

The edge case is whether BaseApplication.getInstance() is non-null by the time these callbacks run. That depends on the app's Application class being or extending BaseApplication and setting the instance early, which still needs a look. Every other import of AppContext in the feature should be found and swapped the same way. A test should simulate a 429 and a 503 response and assert that the view receives the expected string. It should also check that the 401 and generic-error paths are unaffected.